The Sports tab now posts sport types using the watch's numbering: 0 walking, 1 outdoor running, 4 indoor running, 5 cycling, and so on. The phone-only sport session still interprets the type in the old app numbering, where 1 is outdoor running, 2 indoor, 3 walk, 4 ride and 5 climb. The result is that picking walking or indoor running falls to defaults or gets the wrong title. Picking cycling starts a "climb" with the map on and a tight step-distance filter. The phone-side session should read the type the same way the watch and the Sports tab do, so the right sport, title, map choice and GPS filter apply.

The constructor of UnConnectedSportServiceImpl switches on the incoming type. Cases 1, 3, 4 and 5 set sportsInfo.type 1 with the map on, and the title is outdoor running, walk, ride or climb. Case 2 sets type 2 with no map and the indoor-running title. Anything else is left at defaults. isValid applies the same numbering to drop GPS steps: half the step must be under 6 for 5 (climb), 30 for 4 (ride), 10 for 3 (walk), 11 for 2 (indoor) and 12 for 1 (outdoor run). SportTypeConvertUtil and the detail screen now use the watch numbering, so this class is the odd one out. A type 0 walk currently hits the default branch, and a type 4 indoor run is treated as a ride with the map on.

I could add a translation layer from watch numbers to the old numbers. I'd rather renumber the cases directly, since the rest of the app now shares one numbering and a second mapping would drift again. So 1 stays outdoor running, 4 becomes indoor running (type 2, no map), 0 becomes walk, and 5 becomes ride. Climbing has no place in the watch list, so its case and the 6-limit filter go away. In isValid, 5 takes the cycling limit of 30, 0 takes walking's 10, and 4 takes indoor's 11. The javadoc and the stale climbing comment need rewriting to match. The internal sportsInfo.type values of 1 and 2 stay as they are.

Other types the watch has, such as 2 indoor walking or 6 indoor cycling, still fall through to defaults here. Whether the Sports tab can send those to this service probably needs a look. A test should start the phone-side session with types 0, 1, 4 and 5 and check the title and map flag for each. It should also check that a step just under and just over each limit is kept or dropped.